The order detail presenter no longer builds against the rest of the project. It imports ApiException from a package that has moved, logs through a class whose name is unclear, and binds its requests to the activity lifecycle through a call and event constant that don't match the view's lifecycle API. Its callbacks for receive, delete, cancel and remind also no longer match the detail view's contract. I want the presenter to compile and run against the current exception package, logging library, lifecycle binding and view callbacks. Request parameters and ordering must stay exactly as they are.

Each operation in OrderDetailPresenter follows the same pattern. It puts openid and id into a HashMap, passes the map through NetUtils.encrypt, wraps the result as a form RequestBody, and calls the matching OrderModel method. It composes the observable with a lifecycle binder on mView and subscribes with an AbSubscriber. On success it dismisses the progress dialog and reports to the view with the status it was given. On failure it does the same through a different callback. The detail load also logs the encrypted params through a_2.d, which calls encrypt a second time.

Three things stop it from building. ApiException is imported from com.fendaria.common.exception, but it now lives in com.fendaria.common.error. The logger is imported as com.socks.a.a_2, and the real class is com.socks.library.KLog. The lifecycle call is mView.bindActivityLifecycle with com.trello.rxlifecycle2.android.a.DESTROY. The sibling presenters are moving to bindUntilEvent with ActivityEvent.DESTROY as the working form. OrderPresenter and GoodsPresenter get the same treatment, so I'm following their lead and not inventing a wrapper.

The view callbacks are the fourth problem. The presenter calls onReceiveSuccess, onDeleteSuccess, onDeleteFail, onCancelSuccess, onCancelFail, onReminderSuccess and onReminderFail. Those names are probably not on OrderDetailView any more. I need to confirm that the contract declares setStatusFirst through setStatusSeventh, and that the detail activity implements them. MyOrderActivity is also moving to setStatusFirst for the receive-success case on the list side. The mapping I intend is this: receive success goes to the first, delete success and failure to the second and third, cancel success and failure to the fourth and fifth, and remind success and failure to the sixth and seventh. The order matters because the names carry no meaning. A swapped pair would still compile and would silently show the wrong state.

I'm keeping the request building exactly as it is. That means the same keys, the same encrypt-then-FormBody construction and the same media type string. The comment in the detail load notes that the whole map is encrypted and sent as the raw body without per-key form encoding, and that stays true. I considered caching the encrypted string so the debug log doesn't encrypt twice. I'm leaving that alone to keep this change to renames, although the log call moves to KLog.e, in line with GoodsPresenter. reBuy and expiredOrder only need the lifecycle fix. Their callbacks don't change here, and expiredOrder still reads entity.id.

For edge cases, bindUntilEvent with DESTROY should still end each subscription when the activity is destroyed, so a late response doesn't touch a dead view. That assumes mView's bindUntilEvent expects ActivityEvent and not FragmentEvent, which I need to check on the detail view. The type should probably match what the list activity's base class exposes. The receive-failure path isn't part of these edits, so I should look at what it calls and whether that name still exists on the contract. Other files that implement OrderDetailView, and any other callers of the old names, also need updating.

A test should use a fake view and a stubbed OrderModel. For each of receive, delete, cancel and remind, it should emit success and then failure. It should assert that dismissProgressDialog runs and that the matching numbered callback receives the same status that was passed in. It should also check that the request body carries the encrypted map with openid and id, and that the subscription is disposed on the DESTROY event.